FieldSpecAdapter, which reads and writes the form-field spec (typename plus form-field fragment), still implements a project-local serialization interface with process/dispatch methods and local adapter types. Its sibling adapters are moving to Apollo Kotlin 3's public API in com.apollographql.apollo3.api, so this one no longer fits the generated code and runtime it is used with. It should implement Apollo's Adapter contract and use the library's own scalar, list, object and nullable adapters and its JsonReader/JsonWriter. The JSON it reads and writes must not change: same field order, null handling and missing-field failure.

Right now FieldSpecAdapter implements Processor2. It reads in process(JsonReader2, CustomScalarAdapters) and writes in dispatch(JsonWriter, …). Reading pulls __typename through Adapters.stringAdapter, rewinds, and hands the rest to FormFieldAdapter.readFormField. If the typename never appeared, it reports through AdListenerHolder.missingField and then throws. Writing emits every form-field property in a fixed order. It uses local types such as IntAdapter, StringAdapter and ListValueAdapter, the last taking an unexplained second int argument. The field list is built with kotlin.collections.d.c, whose meaning is unclear. None of this is Apollo 3's API, which is why it no longer lines up with the neighbouring adapters.

The fix is to make the class implement com.apollographql.apollo3.api.Adapter directly. process becomes fromJson(JsonReader, …), dispatch becomes toJson(JsonWriter, …), and both declare java.io.IOException, since Apollo's JSON reader and writer throw it. I considered a thin bridge that wraps the old Processor2 as an Adapter. That would leave two parallel adapter hierarchies, though, and FormFieldAdapter is already switching readFormField to take Apollo's JsonReader and throw IOException. So the direct port is simpler. The scalar lookups map one to one: stringAdapter to Adapters.StringAdapter, nullableStringAdapter to Adapters.NullableStringAdapter, intAdapter to Adapters.IntAdapter. Locals that held the old concrete types become plain Adapter. ListValueAdapter(x, 0) becomes ListAdapter(x), and ObjectAdapter and NullableAdapter come from the library. The field list becomes CollectionsKt.listOf("__typename"). The missing-field report goes through ApolloAssertions.missingField. I need to confirm that helper exists with that signature and throws, because the throw null after it is only there for the compiler.

I want to keep the edge cases exactly as they are. The typename loop keeps taking the last __typename it sees, and rewind() must still run before readFormField so the fragment sees all fields. options and consentData stay nullable at the list level. I keep the explicit null check that writes nullValue() rather than wrapping the list in another NullableAdapter, so the output stays identical. consentData elements stay nullable through NullableAdapter over a buffered ObjectAdapter (second argument true). options keep the non-buffered ObjectAdapter (false). validationRules are still written by hand between beginArray and endArray with a per-rule toJson.

Other code has to change with this class. CommonUtils.writeThenName is called with intAdapter, which is now typed as Adapter, so its parameter type probably needs to widen. I need to check that it writes through toJson. FormFieldAdapter.readFormField must already accept JsonReader and declare IOException, and FormFieldAdapter.fieldNames must stay public. OptionAdapter, ValidationRuleAdapter and ConsentDataAdapter must implement Adapter so that ObjectAdapter accepts them. Some sibling classes, such as RewardsProfileAdapter, still name a local interface, so I can't assume everything is migrated. Each one probably needs a look.

One oddity stays untouched and deserves its own look. The writer emits dispatcher.name("") before the number value, then writeThenName emits "inputTextType", and the same helper later emits "validationRules". Changing a key would alter the wire format, and that is outside a pure API port, so I'm not touching it here.

A test should round-trip a CustomDatum through toJson and fromJson and compare the emitted keys and their order, including the empty key, against the current output. It should check that null options and null consentData produce JSON null and not an empty array, and that a consentData list holding a null element survives. It should check that input lacking __typename fails through the missing-field path and does not return a datum.